Text-change listeners on EditTexts are written in several different ways across the app. This controller uses an anonymous SimpleTextWatcher, and other screens use assorted ext/utils/common helpers. We want one shared way of reacting to text changes, so callers stay short and consistent and the duplicate helpers can go.

Right now SoftKeyboardController registers an anonymous SimpleTextWatcher subclass on editText and overrides onTextChanged. All it does is read the sequence's length, treating null as 0, and enable focusView through DrawableHelper.setViewEnabled only while the text is non-empty. The other screens being migrated use ext.onTextChanged, common.onTextChange, ext.onTextChange or utils.addTextChangedListener. That is the inconsistency I want to remove, with every caller on app.common.onTextChange.

I swap the import and turn the watcher into an onTextChange lambda. The body stays as it is, including the null-safe length check, because I still need to confirm whether the lambda parameter is nullable. The safe call also stays on editText. One point to verify is that app.common.onTextChange fires per change the way onTextChanged did. A test should type text and then clear it, and assert that focusView's enabled state follows empty versus non-empty.